The helper methods in MainActivity are hard to read because their local variables carry numbered, meaningless names such as stringBuilder1, array_3, marker_5, successIndex_3, i6 and startT_6, and the same idea gets a different suffix in each block. A few expressions also carry casts that add nothing. I want these methods to read as ordinary hand-maintained code with names that say what each variable holds. The printed output and behaviour of every method must stay exactly as it is today, since this is a readability cleanup and nothing more.

The methods runSwapCheck, measureLoopTiming, runCollectionChecks and the unnamed walking-loop blocks all work, but their locals are named by type plus a counter. A reader has to remember that array_3, marker_3 and successIndex_3 belong together, and that the same trio in another block is array_5, marker_5 and successIndex_5 even though it plays the same roles. The StringBuilders are numbered 0, 1, 4 and 27 with no pattern. None of this affects behaviour; it only slows down anyone reading or reviewing the file.

I am naming variables by role. The builder printed at the start of a method becomes header and the one printed at the end becomes footer. In the walking-loop blocks the array is slots, the index that rises and falls is marker, and the value written into the current slot is nextValue, which is what successIndex actually holds. In measureLoopTiming the filled array becomes values with fillIndex as its cursor, and the timing loop uses round, start, end and repeat. In runCollectionChecks the list becomes items, the map becomes map, and the two builders become mapLine and mapTextLine, since one appends the map directly and the other appends map.toString(). Because each walking loop sits inside its own brace-delimited block, I can reuse slots, marker and nextValue in every block without clashes. I still need to confirm that no method-level name such as header or map collides with a name in a nested block.

I considered pulling the repeated walking loop into one shared helper, since three blocks differ only in array length. I am not doing that here. Extracting it would change the structure of the methods, and its value is doubtful when each block exits on its first pass. A pure rename is easy to review and cannot change output. The existing comments explain each block's behaviour, and they stay with the wording adjusted to the new names, for example the empty-list note now says items.

Two small expression changes go along with the renames. In the timing print, the divisor's (double) cast is redundant: the numerator is already cast to double, so dividing by the int 548 * 1000 still does floating-point division and prints the same value. In the raw Iterator loop, the (String) cast on it.next() is unnecessary for string concatenation. That branch only runs when the list size is 266, which the empty list never reaches. Even if it did run, concatenating a String or null gives the same text with or without the cast. Casting to double on the numerator stays, because removing it would turn the division into an integer one.

Edge cases are mostly about keeping semantics fixed. The do-while in measureLoopTiming must keep writing index 0 before its test. The maxVal loop must keep reading values[i - 1] and values[i]. The conditions in the walking loops must keep their exact form, including the "+ 0" and the "<=", so the first pass still fails and marker still drops to -1. I am not touching the printed string literals or the 270, 102, 737 and 614 lengths, and I am not changing the unused items.size() call.

For verification, I would capture System.out while calling runSwapCheck, measureLoopTiming and runCollectionChecks, and compare it line by line with the current output. The timing lines vary between runs, so the test should match their shape (a number, then " qjrJM.") and their count of 569 rather than their values. Every other line, including the 270 "mRIqLl[i]=407" entries, the maxVal line of 407 and the map lines, should be identical. runSwapCheck should still return false.